On the contents key-frame screen, whichever of the three thumbnail slots a key frame is dropped on, its size is recorded as the first thumbnail's size. The second and third slots lose their sizes, and the first one gets overwritten. Each slot should keep the size of its own thumbnail, so that the saved thumbnail information stays correct.

Once the dropped bitmap arrives, the image goes into the target ImageView. A `when` on that view then hides the matching progress bar: pbLoadingThumbnail1, 2 or 3. That part is per-slot and correct. But every branch writes `thumbnailFirstSize` on mContentsListInfo. The comment above it even says so, as if that were intended. So a drop on slot 2 or 3 overwrites slot 1's size and never sets its own. The fix is to have the ivTitleThumbnail2 branch write `thumbnailSecondSize` and the `else` branch write `thumbnailThirdSize`, and to reword the comment.

The `else` branch stands for ivTitleThumbnail3 and catches any other view. I'm keeping that shape rather than adding a new case. I still need to check where these size fields are read, probably when the contents info is saved or uploaded, to confirm they map to the right slots. A test should drop onto each slot and check that only that slot's size field changes.